Closing a dialog works differently from one dialog to the next. Some use one animation helper and others use another, and each has its own nearly identical dismiss callback. I want every dialog to close the same way: play the scale-out animation, then dismiss.

Right now `DismissDialogClickListener` passes `this.layout` to `AppState.animateLayout` in both branches. Kind 0 hands over a `MergeDialogCallback`, and every other kind hands over the `DialogDismissAction` imported from `app.pdf.password`. The neighbouring listeners call `AppState.animateScaleOutAndRun` with their own per-dialog runnables, such as `PasswordDialogDismissAction`, `InputDialogDismissAction` and `DeleteDialogDismissAction`, or `AppState.animateLayout` with `RearangeDialogCallback`. Before I drop `MergeDialogCallback` I need to confirm it only dismisses the dialog and does nothing merge-specific. I also need to confirm that `animateLayout` and `animateScaleOutAndRun` play the same animation.

My plan is to move both branches to `animateScaleOutAndRun` with a single dismiss runnable that lives in this listener's package, which makes the `app.pdf.password` import unnecessary. That leaves both branches identical. I will keep the switch on `kind` anyway, so the callers that pass a kind keep working and the diff stays small. The other dialog listeners need the same treatment. After that, the old callback classes and `animateLayout` can go once nothing references them. A test should check, for kind 0 and for any other kind, that a click plays the scale-out on the layout and then dismisses the dialog exactly once.